Before a visit report is synced, each photo and video that already has a blob URL is checked to see whether the media and its thumbnail are online. The derived thumbnail address is wrong whenever the URL has a dot before the file extension, which is almost always the case because the host contains dots. Media gets wrongly queued for re-upload, or checked against the wrong thumbnail. The thumbnail address should come from replacing only the file's own extension.

Today, in the photo and video branches, the thumbnail URL is built by cutting azureUrl at indexOf('.') and appending "_tb.jpg". That is the first dot anywhere in the string. In a full blob URL the first dot is usually in the host name, so the check asks MediaUploader.urlExists for something like a scheme plus the first host label plus "_tb.jpg". That never exists, so the condition fails and the item is added to atomicUpdates every time. Any name with an extra dot, such as "a.b.jpg", is also cut too early.

I'll move this into one private static helper that both branches call. It takes the last dot and uses it only if it comes after the last '/'. If the last segment has no extension, the suffix goes on the end of the whole URL instead of cutting into a dotted directory or the host. A plain lastIndexOf('.') is not enough, because it would slice inside the host or path when the file has no extension. A test should pin down a dotted host with a "x.jpg" blob, a multi-dot filename, a file with no extension, and a dotted directory above such a file.